ScreenCallback is supposed to be the dispatcher for our create-job screen callbacks: location map errors, job view model updates, validate-locations results, loading toggles, pictures and so on. Mixed in with those are several cases that are library internals rather than app behaviour: kotlin-reflect style lazy values, name matching, member resolution, contributed members, and a navigation back-stack check. No app code calls them. I want ScreenCallback to hold only our own screen callbacks and keep working as before for every kind the app uses, so it is easier to read and maintain.

ScreenCallback is a Function1 that switches on `kind` and routes `p1` and `target` to a private handler. Most branches deal with app types such as LocationMapActivity, JobViewModel, ValidateLocationsResponse, ModelPicture and Location. Kinds 4, 5, 7, 11, 12 and 21 are different. They cast to types with unclear names: `xa.k.b_2.a`, `z9.c_2`, `Aa.g_2` with `xa.o_2`, `W9.i_2` with `ia.f`, `sa.i_2` with `R9.d_2.WHEN_GET_SUPER_MEMBERS`, and `t0.z_2` with `t0.k`. They do lazy-value invocation, name matching, member resolution, contributed-member lookup, and a back-stack test that returns true only when `value.h` is not a key in `target.l`. None of this is create-job logic, and having it in the same `when` makes the class harder to follow.

I don't want to delete these handlers outright. Moving them as they are into a separate Function1 holder with the same `(target, kind)` shape keeps their behaviour available and their kind numbers unchanged. ScreenCallback is then left with only app handlers. DispatchLambda has the same problem in its cases 10, 11, 12 and 18, so I'm separating those out the same way to keep the two classes consistent. This moves code around; it does not rewrite it.

I'm leaving the remaining kinds numbered as they are (1, 2, 3, 6, 8, 9, 10, 13 and up), with gaps. Renumbering would silently remap every existing construction site. The risk runs the other way: if anything still constructs ScreenCallback with kind 4, 5, 7, 11, 12 or 21, that call now falls through to whatever the default branch of the `when` does. The holder's comment says no app code calls these, but I still want to search construction sites for those literals before trusting that. After the move, any imports in ScreenCallback used only by the moved handlers should be checked and dropped if unused.

A test should check that each remaining kind still reaches its handler with the same effect. For example, kind 6 sets `mutableError2` on the JobViewModel, and kind 10 still writes `distanceDriving` and `outOfBoundDistance` on the repository's job details. On the holder side, kind 21 should return true only when the entry's `h` is absent from `l`, and an unknown kind should return Unit.